Several hand-written data binding implementation classes, including the hotel autocomplete box, do not compile. Their constructors compute the tagged-view array before calling the parent constructor, which Java does not allow. The constructors should compile and keep the public signature and binding behaviour.

Right now the public constructor of HotelAutocompleteBoxBindingImpl declares a local Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null). Only after that does it call super with (TextView) bindings[1]. In Java the explicit super call has to be the first statement in a constructor, so javac rejects this. The same pattern breaks FragmentTitleSubtitleBindingImpl and ImpossiblyfastFavoritesButtonBindingImpl, and those need the same fix. One option is to call mapBindings inline inside the super argument list. That would map the views once per argument, and it still leaves no variable for the later setTag(null) calls on bindings[0]. So I'm keeping the public (DataBindingComponent, View) constructor. It will delegate with this(...) to a private constructor that takes the mapped array as a parameter.

That private constructor keeps the existing body unchanged: the super call, then clearing the tags on airportName and on the root FrameLayout at index 0. Because the array is built once and passed through, mapBindings still runs exactly once. The view count stays at 2. A test should inflate the layout and construct the binding through the public constructor. It should then check that airportName is the text view at index 1 and that both it and the root FrameLayout have null tags afterwards.